The feedback screen, and several collect and product fragments, talk to their libraries through short, meaningless names such as `l_2`, `k2`, `i_2`, `b_2.b_3` and `o.a.a.c_2.f().q(...)`. Nobody can tell from reading the code which callback type, event bus, status-bar helper or popup builder is being used, or what each chained call does. That makes reviews, debugging and library upgrades guesswork. These call sites should use the libraries' own public class and method names. Behaviour must not change: submit handling, the red-dot update, the status-bar setup and the logout popup should all work exactly as they do now.

In this activity, `initData` registers two observers through `StatefulLiveDataKt.observeState`. Each is an anonymous `l_2<ApiResult<...>, k2>` whose `invoke` returns `k2` and ends with `return null`. The first handles the submit result. On success it shows a toast, clears the edit text and closes the screen. On error it only hides loading. The second reads `NewsBean.DataBean`, builds an `EventMsg` with `ACTION_NEWS_TIPS` and `is_tips`, and posts it with `o.a.a.c_2.f().q(eventMsg)`. After that, it shows `getNewMsgIndicator` only when `is_tips == 1`. `initView` starts with `i_2.Y2(this)...P0()`, and the logout path builds a popup with `new b_2.b_3(...).e0(false).N(true)` and shows it with `.J()`.

None of these names say anything. From how they are used, `l_2`/`k2` are the two-type function interface and its unit return type, which are Kotlin's `Function1` and `Unit`. `c_2.f().q` is the EventBus default instance posting an event. The sibling fragments already pair `c_2.f().v(this)` with `A(this)` in a register/unregister way. `i_2.Y2` is ImmersionBar's `with`, and `b_2.b_3` is XPopup's builder. The cost here is readability, not a runtime fault, so the fix is to name the real types and methods.

I use the library's public API directly rather than wrapping these calls in local helpers. The code already reaches the libraries' own packages in places, such as the `ThreadMode` import from `org.greenrobot.eventbus` in the fragments, so the plain API is consistent. The EventBus post stays fully qualified inline here, because it is the only use in this file. The ImmersionBar chain keeps its remaining short methods (`c0`, `y`, `P`, `C2`, `P0`) for now. Only the entry point becomes `ImmersionBar.with(this)`. Renaming those methods without being sure what each one means would risk changing the status-bar setup.

For the popup, I read `e0(false)` as `moveUpToKeyboard(false)`, `N(true)` as `enableDrag(true)`, and `.J()` as `show()`. That mapping is an inference, so I want to confirm it against the XPopup version the project builds with. The local variable declared as `b_2.b_3` also needs a look, because the `b_2` import goes away and the variable's type has to match `XPopup.Builder`. The `.t(mLogoutPopLayout)` call in between keeps its current name.

Several things must stay exactly as they are. The `invoke` bodies still return `null` for `Unit`, which Kotlin callers accept from Java. The event is still posted before this screen updates its own dot, so other screens follow the same state. Only `is_tips == 1` shows the indicator. Success still clears the text before closing, and an error still keeps the text and images in place. The same mechanical swap applies to the collect and product fragments: `Function0`/`Function1`/`Unit`, `EventBus.getDefault().register`/`unregister` with `@Subscribe`, `setEmptyView`, `addData` and `OnRefreshLoadMoreListener` with `onRefresh`. The remaining affected files need the same treatment so that no stale imports are left behind.

A test should check four things. First, a successful submit posts nothing unexpected, clears the edit text and finishes the activity. Second, a news result posts one `EventMsg` with `ACTION_NEWS_TIPS` and the same `is_tips` value, and the dot is visible only for 1. Third, a failed submit leaves the text intact. Fourth, the logout popup appears, can be dragged and does not move up with the keyboard. A clean compile with the old short names unresolved is the first signal that nothing still depends on them.